The list helpers sit under an unclear numbered name, ListUtils2, and the call for replacing a list's contents is named replaceContent. Call sites should use a single, plainly named list utility with a consistently named content-replacement call, so the code reads clearly and stays consistent.

In CitiesFragment, the cities update computes a DiffUtil diff of adapter.items against the new cities, then calls ListUtils2.replaceContent to overwrite adapter.items in place, then dispatches the diff. That order matters: the callback has to see the old contents, and the adapter has to bind the new ones. I want to keep the ordering and the in-place semantics exactly as they are, and only move the call onto ListUtils.setItems and switch the import. I am not going to inline a clear-and-addAll here. The helper is shared, and other call sites depend on it.

The same rename has to land everywhere ListUtils2 is imported. That includes the cities presenter, the map suggest and timetable fragments, the question controller, the settings update, the image and file holders, and the authorization interactor. Other helpers such as replaceAll, updateItems and the conversion functions keep their names and move across too. A test should confirm that setItems still mutates the target list in place and leaves it equal to the new list.